When the Q&A screen is opened with a specific item id, that item's detail should open once. Today the id is kept after use, so each later rebuild of the screen's view opens the same detail again, which is unexpected and annoying for users.

QAFragment keeps qaId and mQAFragmentInteraction as static fields set by newInstance. In onCreateView, a non-empty qaId gets saved and, if the listener exists, triggers mQAFragmentInteraction.showQADetail(qaId). Nothing clears qaId afterwards. onCreateView runs again whenever the view is rebuilt, for example when the user returns from the detail or the fragment is reattached, so the same detail reopens every time. Because the field is static, even a different QAFragment instance would fire it.

The smallest fix is to reset qaId to an empty string right after the detail is requested, inside the non-empty branch. I clear it whether or not the listener is null, so a stale id can't fire later. Moving the id into the arguments Bundle would be cleaner, but that means larger changes. I'll update the comments to say the id is consumed once. A test should check that showQADetail runs on the first onCreateView and not on the second.